Two public methods on DataCentreBean are misspelled: the purchase-record insert method and the record-table creation method. Every caller, including the purchase listener and the tests, repeats the typos. The names should read correctly so the purchase-history code is easier to find and maintain.

In IAPListener, once a purchase succeeds, the listener builds a BuyRecord with price and product name. It then saves it through DataCentreBean.getInstance().inserRecord(bean, Database.dbHelper). The helper that builds the purchase-record table is spelled createRecordTalbe, and DBHelper.onCreate calls it under that name. Neither name is right. I am renaming them to insertRecord and createRecordTable and keeping each signature and body as it is, so stored data and the schema stay the same. While I am in getAllRecordList I also rename its local variables. The list becomes records and each item becomes record, which makes the loop clearer.

I am not keeping the old names as deprecated wrappers. All known callers sit in this project: the listener, DBHelper, MenuJobsTest and DBHelperTest. Updating them directly is simpler. Any other caller still needs a search before I finish, because a missed one will fail to compile. The existing DBHelperTest already inserts a record, reads back all records and checks the order id, so it covers the renamed method. getAllRecordList still returns null, not an empty list, when no records exist, and callers must keep checking for that.